MarketAdapter's setters keep the caller's list object itself. Calling setTakeList or setHeadList a second time clears whatever list was passed the previous time, and addTakeList writes into the caller's list. A caller can therefore lose data it still owns. Each adapter should own its data, and null should give an empty list.

Right now setTakeList and setHeadList first clear the field and then point it at the caller's list. After the first call the field is the caller's object. The next call's clear() empties that list out from under the caller. If the same list is passed again, it gets emptied and stays empty. addTakeList also appends into the caller's list. A null argument leaves the field null. The fix is to store a fresh ArrayList copy, or a new empty list for null. The clear() call can stay, since it now only ever touches the adapter's own copy. I update the doc comments to match.

The same pattern turns up across the other adapters, so it is best fixed everywhere in one sweep. A test should check that passing the same list twice still shows its items and leaves the caller's list intact. It should also check that addTakeList does not change the list the caller passed to setTakeList, and that null gives zero items.